The video layout's constructor has parameters named `application`, `s` and `framelayout`. They say nothing about what they hold, and `application` suggests an Application is required when any Context will do. The parameters are copied into fields that carry the proper names, so the body mixes parameter and field reads of the same value under different names, which makes the cache and download logic hard to follow. Please give the constructor clear parameter names that match the fields they fill. The layout's behaviour must not change: caching, download modes and the player setup should all work exactly as now.

The constructor takes `application`, `s`, `adinfo`, `callback` and `framelayout`, and copies each of them into a field, three of them under new names: `layoutParams = framelayout`, `context = application` and `basePath = s`. After that the body reads both kinds of name. `keyguardManager`, the `VideoPlayer` and the `ControlButton` get `application`. `DensityUtils.dp2px` and `getSharedPreferences` get the field `context`. `isCached`, `getCachedPath` and both `DensityUtils.download` calls use `s`, yet the file-length check builds its path from the field `basePath`. Each pair holds the same value, but a reader has to confirm that by hand. The name `application` also hints at a narrower type than the `Context` the signature really takes.

I will rename the parameters to `context`, `basePath` and `layoutParams`, the same names as the fields they fill, and use the usual `this.field = field` form for the three assignments. Everything else in the body then refers to the parameter under its proper name. Java does not allow a local variable to shadow a parameter, but a parameter can shadow a field, so the bare names now resolve to the parameters and only the three assignments need `this.`. I considered using only the fields after assigning them, but then the file-length check would still rely on assignment order. Reading the parameter everywhere is simpler and does not depend on order.

I need to confirm that each bare name that switches from field to parameter holds the same value at that point. `keyguardManager` already read `application`, so it does not change. `dp2px` and `getSharedPreferences` run after `context` has been assigned, so the field and the parameter are equal there. `VideoPlayer` used the field `layoutParams`, which was set from `framelayout` before the player is created. The file-length check used the field `basePath`, which was set from `s` a few lines earlier. All of these are equal only if nothing reassigns those fields partway through the constructor. The code between the assignments makes calls such as `adinfo.prepare()` and `new VideoPlayer(...)`. These probably do not touch this layout's fields, but I still need to check that `VideoPlayer` does not call back into the layout in a way that changes them.

Anything in the constructor after the switch on `downloadMode` that refers to `context`, `basePath` or `layoutParams` will now read the parameter too. Since each field equals its parameter, this should give the same result, but I will scan the rest of the constructor to be sure. No other method is affected, because outside the constructor these names still mean the fields. The public signature stays the same: parameter names are not part of a Java method signature, so callers need no changes.

I also want to keep the code comments accurate. The comment above the length check says the file is cacheDir/basePath/fileName, the same path the download is keyed by. With the parameter used in both the download and the check, that comment becomes plainly true in the code. The comments about the download modes do not depend on names and need no edit.

Because no behaviour should change, a test should fix the existing behaviour. When the file is cached and its stored length matches, the callback gets `onDownloaded` and the player receives the cached path built from the base path and file name. When the stored length does not match, the file is treated as not cached. For `downloadMode` 1 and 3, the download is started with the same URL, base path and file name, and mode 3 also streams the URL. The player should also receive the layout params passed in. Running these checks before and after the rename should give the same results.